The content alerts test leaves its message rows in the shared content provider once it finishes. Later tests that query the same provider can then see stale alerts, which makes results depend on test order. The test should remove the rows it creates when it is done.

ContentAlertsTest seeds message entries through MessageEntry.CONTENT_URI and then checks that the adapter's first two rows show "Unit test" and "Chapter 1 notes" in field_I. Nothing deletes those rows afterwards, so they probably persist for any other test in the run that reads the messages provider. The ordering assertions here are fragile in the same way: leftover rows from an earlier run of this class, or from other tests, could shift positions 0 and 1.

I'll add a JUnit @After method that deletes through app's content resolver. The delete is scoped to this test's own message ids by matching the "p9-a" prefix with "message_id like ?", rather than clearing the whole table. That way the cleanup can't remove rows another test depends on. The sibling dashboard test follows the same pattern of keyed provider deletes in tearDown. I still need to confirm that every id this test inserts shares that prefix.